When variants share a bitrate, ordering them in wrapVariantsWithMasterAndAudioOnly should put the taller variant first. Today that only works when the taller one is on the left of the comparison. Otherwise the result depends on input order and the comparator is inconsistent. Sorting should be deterministic.

The comparator in inputVariantsSorted first orders by bitrate, highest first. For equal bitrates it only checks whether left.format.height is greater than right.format.height. When the left variant is shorter, that branch is skipped and the code falls through to comparing widths. So comparing A with B can say A is taller and goes first, while comparing B with A says nothing about height and orders by width. That breaks the comparator's symmetry, which sortWith relies on. The sort can end up depending on input order, or even fail the general contract check.

The fix is to make the height branch fire whenever the heights differ, using the same right-minus-left subtraction, so width only decides when height is equal too. I'll update the comment to match. A test should sort two equal-bitrate variants of different heights in both input orders and get the taller first each time. It should also check that equal bitrate and height fall back to widest first.